The impression image listener in the commonlib impression package does not compile. It imports DataSource and a playlist adapter from an unresolved "unnamed" package, and it is tied to one specific adapter's view holder. It should build against Glide and work for any card that tracks impressions, so it can be reused across screens.

Today ImpressionImageListener implements RequestListener<Drawable?>. It takes a PlaylistSharerVideosAdapter.SharerVideoViewHolder, and both DataSource and that adapter come from an unresolved "unnamed" package. On failure it hands -1 to the tracker so the card is skipped, and it returns true so Glide does not apply its own handling. Because of the broken imports the class cannot build, and the hard dependency on one adapter's holder keeps it from being shared. DataSource belongs in com.bumptech.glide.load, so I import it from there. I replace the holder type with the generic CardImpressionViewHolder, which probably sits alongside ICardImpressionViewHolder in this package. I still need to confirm that it exposes whatever the listener body calls on the holder.

I also drop the nullable type argument and use RequestListener<Drawable>. The override signatures then need Target<Drawable> and a non-null resource. The failure and success behaviour stays as it is. Callers that construct this listener with the adapter's holder need checking, so that they pass a CardImpressionViewHolder. A test should confirm that a failed load reports -1 and returns true, and that a successful load reports through the callback.